The voice detector's tests exercise the detector alone, feeding it microphone chunks directly. Nothing checks the real pairing, where the audio track player plays a prompt through the speaker, hands that prompt to the detector, and the user talks over it at the same time. We want a test showing that a loud voice recorded while a prompt is playing is still reported as detected. The player and detector are meant to work together, and a regression in that handoff would otherwise go unnoticed until someone tries it on a device.

Today VoiceDetectorTest builds PCM chunks with a tone helper and pushes them into VoiceDetector by hand. The player has its own tests in AudioTrackPlayerTest. Those tests register a fake audio track through a static addTrack(path) helper that always installs the fixed 20000-byte PCM with a hard-coded 625 ms duration. That prompt is too short and too fixed to serve as a playing prompt of useful length, so nothing exercises AudioTrackPlayer.setVoiceDetector together with the detector's own audioRecord input.

I plan to let the helper take the PCM bytes and be public so a test in the api package can call it. The old one-argument form stays and delegates with PCM. The duration has to follow the data, so I derive it as pcm.length * 1000L / 32 microseconds. At 16 kHz mono 16-bit that is 32 bytes per millisecond, which gives the same 625000 for the old buffer. I'd rather reuse the shadow MediaCodec and MediaExtractor setup than build a second fake decoding pipeline inside the detector test.

The test builds a prompt of 84 CHUNK-sized tone(6000) blocks, which I mean as roughly 3 s, registers it for a path under the app cache directory, and wires a detector whose callback counts down a latch. The speaker is simulated with a ShadowAudioTrack data listener. For each write it advances ShadowSystemClock by data.length / 32 ms, so playback takes wall time in step with what was handed over. For every CHUNK of written data it also feeds one louder tone(8000) chunk into detector.audioRecord, standing in for the microphone. That keeps the microphone and the prompt paced together instead of racing.

The assertion is that detection fires within 10 seconds after player.start(path, true, false). I need to check what those two booleans mean in AudioTrackPlayer. The finally block must release both the player and the detector and remove the static listener, or it leaks into other Robolectric tests.